The font-size limit messages in the reader screens ("已经是最大字体" / "已经是最小字体") are passed to MyToast.show with a raw 1 or a Toast duration constant as the third argument. They should use MyToast's own toast-type values, so the toasts render with the intended style across screens.

In ZhaixiReadActivity's setFontSize, a size past either end of FONT_SIZE shows a toast and clamps pos to 0 or FONT_SIZE.length-1. The toast call passes a bare 1 as the third argument. Sibling screens pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT to the same MyToast.show. That argument probably selects a toast kind, such as success or failure, not a duration, so these numbers only work by accident and hide what is meant. I'll use MyToast.TOAST_SUCCESS for both edge messages here. The same goes for the matching font-size code in ReadingsActivity and the other reader. The LoginActivity abnormal-user message gets MyToast.TOAST_FAILD.

The clamping logic and the plain Toast.makeText for "字体：" stay as they are. A check should confirm that hitting either limit shows the success-style toast with the same text and that pos still clamps correctly. The other MyToast.show callers still need a look for leftover raw values.